The CVV field preview no longer compiles because it builds its input model with the old error-message, required-flag and focus-callback parameters. It should show the same required-but-empty error state through the model's current validation API, so the preview renders again.

The preview for CvvFormInputText builds a FormInputModel.InputTextModel with an empty value, a hardcoded "Lorem ipsum" errorMessage, isRequired = true, enabled = true and an empty onFocusChanged lambda. Since this is the only file I'm touching, I assume the model's constructor has moved to a single validation parameter, probably already done elsewhere, and this preview is a leftover that no longer matches. I'll confirm the constructor signature before relying on that.

The preview's intent is clear: an empty, required field in an error state. The closest match among the validation states is Validation.EmptyValue, which needs a new import from the common validation utils. I'll drop the empty focus callback rather than keep a no-op. The error text will probably change from "Lorem ipsum" to whatever EmptyValue maps to, and that's fine for a preview. There's nothing to test beyond the preview compiling and rendering the error styling.